The class in ir.tapsell.plus that holds recipe like logic is named AG, which says nothing about its purpose. Callers across the adapters, activities, fragments and tests read as opaque calls. Give it a descriptive name tied to recipe likes, so like handling is easy to find and understand, without changing behavior.

In RecipeAdapter, onHeartClick runs m3.b on the heart image. It then calls AG.b when recipe.h is false and AG.d when it is true, passing the activity, recipe, prefs, editor and the holder's heart views. The class's own doc describes local recipe likes and like counts kept in the likenum preferences. Its name, though, gives a reader nothing. I rename the class to RecipeLikes, a name that matches that doc. I leave its method names (b, d, j, k, f, g, i) alone. Renaming them too would widen the change and mix purposes. A class-level rename is enough to make call sites readable.

In this file I change the import and both calls, and update the comment that names the methods. Every other reference has to move too. That covers Adapter_RecipeList, the list and search activities using f, g and k, Frag_Recipes with i, Ac_Recipe's toggleLike doc, the Xv interface doc, and the fully qualified AG.j in RecipeJobsTest. The existing test already checks that a big-heart click records a like and changes the count text. It should keep passing unchanged, apart from the qualified name.